The location tracker calls logging, LiveData, fused-location and LocationRequest methods through short, unclear names (Timber.a, locationResults.l, fusedClient.d().f, and the one-letter setters R, P and Q). Nobody can tell from reading it what the code does. The same names appear in other classes across the project. I want these calls expressed with the libraries' real, readable method names, and the tracker's behaviour kept exactly as it is, so the code can be understood and maintained.

Today the tracker logs each step through Timber.a and pushes locations into locationResults through l. In requestLastLocation it asks fusedClient.d() for the cached location and attaches a listener with f. A non-null result is published. A null result sets requesting and falls back to live updates. requestLocationUpdates builds a LocationRequest with R(100), P(5000L) and Q(5000L). I read these as the debug log, postValue, lastLocation with addOnSuccessListener, and the priority, interval and fastest-interval setters. I'll use those names directly. I'm not adding a wrapper that would hide the unclear names. The literal values 100 and 5000 stay as they are, so the behaviour cannot drift. Naming them with library constants would be a nicer follow-up, but it doesn't belong in this change.

The callback and listener publish with postValue, not setValue. That is safe from any thread, but rapid successive values can coalesce. The callback still takes only locations.first(), and results still arrive on the main looper. The same renames are needed in the other classes that use these names: the scroll delegate, the permission requester, the preference store, the resource reader, and SingleEventLiveData's setValue override with its hasActiveObservers check. A test should pin down three things. A non-null last location is posted. A null one requests updates, and the next result stops them. The request carries priority 100 and both intervals at 5000 ms.